The injected UserPrefs dependency has a different field name in nearly every class that uses it: userSession, sessionSource, session, sessionManager, loginStateManager, networkState, featureFlags, accountManager. Some of these names suggest something else entirely. The field should have one consistent name everywhere, so readers can tell at a glance that it is the same login and user-preferences object.

In OrderTimeFragment the UserPrefs dependency is injected as userSession. It is used in two places. onResume subscribes to observeLoginState and forwards the value to onSessionChanged. The payment request setup sets returnSources only when isLoggedIn is true and the method is REALEX or STRIPE. Elsewhere the same type goes by names such as networkState, featureFlags and accountManager. Those names are misleading: a reader of MenuFragment could think login-state changes come from a network monitor. The fix is to name every field after its type, userPrefs, rather than picking one of the existing aliases, which would carry over the same confusion.

This is purely a rename, and behaviour must not change. The subscriptions, the isLoggedIn checks, and the credential and billing calls in UCBasketSetAddress all stay the same. I also have to update comments that mention the old name, like the injection note in CardPaymentCheckoutFragment. I will probably need to search for further occurrences in files I haven't opened yet. Field-injection targets are resolved by type, so the injector should still be satisfied after the rename, but I'll confirm it compiles. No new test is needed beyond the existing suite passing.